Industries fetched from the server have nowhere to go locally. They need to be kept in the database alongside categories so screens can read them offline and look them up like other categories. Re-fetching should refresh existing records rather than duplicate them or fail.

The Realm category helpers in this file only read: there is a lookup by slug on CategoryRealm, and nothing writes categories that arrive as CategoryDto from the network. Industries share the category shape, so I want to store them as CategoryRealm rows. That way the existing readers, such as getCategoryBySlug, work on them without a separate model or table. I'll add an extension on Realm that takes a list of CategoryDto and writes them all inside one executeTransaction. A single transaction keeps the save all-or-nothing and cheaper than one transaction per item. I'll map each DTO with CategoryRealm.fromDto.

I use copyToRealmOrUpdate rather than copyToRealm because the same industries come back on every refresh. A plain insert would probably fail on the existing primary key, while an update replaces the row with the same id. One consequence is that industries no longer returned by the server stay in the database. Deleting them is not in scope, and I'll note that in the doc comment by saying rows are replaced by id. An empty list should just be a no-op transaction. A test should check three things: saving twice with the same id leaves one row carrying the newer fields, a saved industry can be found by slug, and an empty list changes nothing. The caller that fetches industries still needs wiring up.